In ShareApp_Yandex, the loop that maps the chosen POI ids to the route start and end keeps its position in a counter named `ii`, which says nothing about what it counts. Give it a clear, descriptive name so the start/end logic is easier to follow, with no change in behaviour.

The loop goes over `ids`, loads each `BO_Poi` and uses a counter to decide where its coordinates go. At position 0 they go to the `lat_from`/`lon_from` extras, at position 1 to `lat_to`/`lon_to`. The counter is then incremented and the loop breaks once it reaches 2. The logic is fine. The problem is the name `ii`, which reads like a typo or a leftover nested-loop index and makes the from/to branching harder to scan. I'll rename it to `index` in the declaration, both comparisons, the pre-increment and the break check. That keeps it to a pure rename.

The comments about the float extras and about only the first two ids being used still hold unchanged. A single id still sets only the start. The counter is local to this method, so nothing outside it needs touching. A test that passes one, two and three ids and checks which extras are set would pin down that behaviour is unchanged.